On the My Reports screen, the listener for taps on list rows sits in its own class and cannot reach the activity's report-opening and delete-confirmation code, so that handling is not wired up. Tapping a report should open its details, and deleting should ask for confirmation first.

Right now confirmDeleteReport and openReportDetails are private in MyReportsActivity. Row-click handling lives in a separate class, MyReportsItemClickListener, which calls onReportItemClicked on the activity. That name does not match the method that opens details, and a private method cannot be called from another class anyway. Delete confirmation is probably triggered from a similar separate listener, and that still needs a look. I'll point the listener at openReportDetails and pass its arguments through unchanged. I'll also drop both methods to package-private, the same approach used for showAlert in MyReportDetailsActivity.

I'd rather not make them public, add wrapper methods, or move the listeners back into inner classes. Package visibility is the smallest step that lets the listener classes work. The method bodies stay as they are: the header-row offset on list positions, and the "#REPORT_ID#" replacement in the delete message. A test should check three things. Tapping a data row opens the report matching that position after the header shift. Tapping the header does nothing harmful. The delete prompt shows the numeric incident id in place of the placeholder.